Firmware updates sent from this step screen break when the file size is an exact multiple of 100 bytes: the final packet goes out empty instead of carrying its data. The app update download should also land in the standard public Downloads folder.

When the firmware file is sent in chunks, each packet carries 100 bytes. For the last index, finalN == len - 1, the size is currently bytesByFile.length % 100. If the length divides evenly by 100, that gives zero, so the final packet carries no data and the device probably never gets the last 100 bytes. I will compute the size as bytesByFile.length - finalN * 100, which is what remains after the earlier full packets. This gives 100 in the even case and the real remainder otherwise. It assumes len counts the chunks with a ceiling, so I still need to check how len is set. The same block is duplicated in two send paths, and both need the fix.

The download request passes the literal "/download/" to setDestinationInExternalPublicDir. I will use Environment.DIRECTORY_DOWNLOADS, matching MainActivity. Tests should pin down the last-packet size for lengths such as 200 and 250, and the download destination.